When the plan edit dialog saves changes to an existing area plan, it relies on a modify-plan command whose package and identity do not match the rest of the app's area plan commands. Plan modification should go through the same command path that the other area screens use, so saving an edited plan behaves consistently everywhere.

In PlanEditDialog, the else branch of the save handler calls ModifyAreaPlanCmd.getInstance().requestModifyPlan with the floormap id, plan entity id, name, start and end times, selected days, selected months and strategyProfileId. Creation already goes through app.command.CreateAreaPlanCmd. Another area screen now imports AreaPlanUpdateManager from app.command for the same purpose, so this dialog is the one still on a separate class. AreaPlanUpdateManager.requestModifyPlan takes the same argument list and sends command 215, with the reply arriving as 216. GroupCancelNotifier is moving off 215/216 to 213/214, so those codes are now free for plan updates. Because the signature matches, I only need to swap the import and the receiver. I am not building a second modify path.

The manager calls Integer.valueOf on groupId, planId and profileId, so non-numeric ids throw NumberFormatException. I should check what strategyProfileId holds here. The dialog still closes right after sending, without waiting for the result. A test should pin down that saving an existing plan sends command 215 with groupid, planid, planname, the timesetting fields and profileid.